The user-details route asks its callers for three callbacks, including a separate one just for role-update messages. Callers should only need to supply the bank-accounts and edit-user callbacks, and a role update's message should be delivered through the edit-user callback.

Today UserDetailScreenRoute takes onBankAccountsClick, onEditUser and onRoleUpdated. It passes onBankAccountsClick to UserDetailsScreen as onDorlaTecClick (that parameter name is unclear). It also wraps onRoleUpdated so that only a non-null message reaches it, while onEditUser is accepted but never used. I'm dropping the onRoleUpdated parameter and sending the role-update message to onEditUser. I keep the message?.let guard so a null message still invokes nothing. The doc comment then needs to describe two callbacks passed through, not a separate role-update handler.

The only caller I know of is manageUsersNavGraph, and it has to stop passing onRoleUpdated, along with its snackbar launch. Its onEditUser ignores the id and shows the fixed "Contact Support to update user details" snackbar. After this change a role update shows that fixed text instead of the role-update message itself. Anyone reviewing should be aware of that. A test should check two things: a null role-update message invokes onEditUser zero times, and a non-null message invokes it exactly once with that string.